The 5G socket client misbehaves on real traffic and on dropped connections. When the server closes the stream or a read throws, the receive loops keep spinning instead of ending. A received chunk that starts with 0x7f and ends with 0x7e is never handed on and just keeps piling up. Parsed strings carry leftover junk after unescaping, and outgoing writes send the whole buffer rather than just the bytes that belong to the message. I want the receive loops to end cleanly on disconnect or error, frames delivered as soon as they close, and parsed and sent data exactly the right length.

Several loops in this thread never give up on a dead connection. In the text-reading path, a null from buffRecv.readLine() means end of stream, but the code does `continue`, so a closed socket makes the loop spin. The two binary read loops catch any exception, record it in strErrorMessage, and carry on reading from a socket that is probably broken. The comments say the loop should end on end of stream or when mConnected is cleared. But an I/O failure never gets it there. I'll make a null line break out, and add a `break` after recording the error in both catch blocks. I'll also update the comment to say that errors end the loop. The outer handling after the while already exists, so leaving the loop early should hand off to it. I still need to check that nothing there assumes the loop ended only because mConnected was cleared.

The framing rule is also off. Bytes are copied into dest_b, and a flush happens only when the chunk ends with 0x7e and does not start with 0x7f. A chunk that is a whole frame by itself, starting with 0x7f and ending with 0x7e, fails that test. Its bytes stay in dest_b and get merged with whatever comes next. The intent is to flush whenever a chunk closes with 0x7e, so I'll drop the check on the first byte. That keeps the accumulate-then-parse shape and only changes when it triggers.

The parsing length bug comes from stripChar. It unescapes in place: 0x7d is dropped and 0x20 is added to the next byte, so 7d 5e becomes 7e. The output is therefore shorter than the input. The function then returns the full bytebuf, and packaetParsing builds the string with the original count j. That picks up stale bytes past the real end. I'll hoist stripChar's write index out of the for loop, so it is still in scope after the loop, and return Arrays.copyOf(bytebuf, j). That means the import is needed. On the caller side, I'll cap the string length at the smaller of j and the stripped array's length, so a shorter result can never cause an out-of-range constructor call. The first byte is still copied without the check, so a leading 0x7d is left alone. A trailing 0x7d with nothing after it is guarded by the i + 1 < cnt check, and the copy simply reflects however many bytes were actually written.

On the send side, buffSend.write(sndmsg) pushes the whole array, even when only recmsg bytes in it are meaningful. recmsg looks like the filled count, so I'll write sndmsg from 0 for recmsg bytes. I need to confirm recmsg never exceeds sndmsg.length, or write will throw.

Tests should pin down these behaviours. A closed input stream must end each receive loop rather than spin. A read exception must also end the loop and leave its message in strErrorMessage. A single chunk from 0x7f to 0x7e must be parsed and emitted as SIMSOCK_DATA straight away. stripChar on input containing 7d 5e must return a 7e in that spot, with an array length equal to the unescaped count, and the parsed string must have no trailing bytes. Finally, a send must put exactly recmsg bytes on the wire.